The eight-electrode scale's per-segment muscle values (right arm, left arm, trunk, right leg, left leg) are not checked well enough. A broken split could still pass today. Each segment should come out plausible and consistent with the total muscle mass.

The test already sums the segments into `muscles` and checks that sum against `getMuscleMass()` within 0.3. It checks fat the same way. For the split itself, it only asserts that item 103 (trunk) exceeds item 101 (right arm). That would still pass if most limbs came out near zero, if one side were missing, or if the trunk took almost the whole total. Those are the failures a wrong segment formula or a mixed-up item mapping would probably cause. I want the test to pin down the shape of the split. Each of items 101, 102, 104 and 105 must be above 1. The trunk must be larger than the four limbs together but smaller than the overall total. I put the values into the messages so a failure shows what came out.

This goes with the related work elsewhere. One test now expects the four-electrode scale to report a BMR (item 9) above zero. Another expects an eight-electrode measurement, generated again from its stored data, to reproduce its item 3 value. The fixes to the calculation that make these hold are in other files.